In WaterMarkDrawer, the font metrics local used to measure the timestamp text's height is named localFontMetrics, which reads oddly beside the other locals such as txtWidth and txtHeight. Give it a plainer name so the measuring code is easier to read. Drawing behaviour must not change.

The drawing code measures the timestamp string with txtPaint. It takes txtWidth from measureText, and it gets the height by reading txtPaint.getFontMetrics() into localFontMetrics and subtracting ascent from descent. The "local" prefix tells the reader nothing, because every variable here is local, and it is unclear why it was written that way. I'm renaming it to fontMetrics, which says what the value holds and matches the plain naming of its neighbours. I'm not restructuring the height calculation, for example by inlining getFontMetrics() twice, because that would call the method again and change more than a name.

Only the declaration and its two uses in the txtHeight expression refer to this variable, so those are all I have to touch. I should still check that nothing further down the method uses the old name. No other file is affected. The behaviour stays identical, so a test only needs to pin down that txtHeight and the rounded-up pixel width come out the same for a given text size.